The level-select screen, like the other menu and level screens, is written against an older libGDX scene2d API. It builds its Stage from a width, height and stretch flag, resets the viewport from its own size on resize, and clears with a GL10 constant. Against the newer libGDX this no longer compiles, and the game cannot run on the headless backend for tests. The screen should build and behave the same on the current API, stretching its fixed virtual size to the window.

Today LevelSelectScreen extends Stage and calls super(w, h, false), the old Stage constructor that took a virtual size and a keepAspectRatio flag. Its resize then calls setViewport(getWidth(), getHeight(), false), which reapplies the stage's own virtual size and ignores the window dimensions it is given. render clears with GL10.GL_COLOR_BUFFER_BIT. Current libGDX has dropped GL10, and Stage now takes a Viewport instead of these size-and-flag forms, so this class no longer compiles.

Passing false for keepAspectRatio meant the virtual w×h area was stretched over the whole window. StretchViewport(w, h) is the matching viewport, so I use it rather than FitViewport or ExtendViewport, which would add letterboxing or extra world space and move the button layout. In resize I call getViewport().update(width, height, true). This passes the real window size and centres the camera, so stage coordinates stay in 0..w by 0..h as before. GL20.GL_COLOR_BUFFER_BIT replaces the GL10 constant. Nothing else in render changes.

InfoScreen, LevelScreen and MainMenuScreen use the same pattern and need the same edits, and OptionScreen needs the same constructor and resize edits. Any remaining GL10 or old Stage calls elsewhere still need a look. A headless test should start the game at 1280x854 with a fake GL20, then open the level-select stage and click buttons by stage coordinates. It should check that a click at an actor's stage-space centre hits that actor, which pins the stretch mapping, and that the saved level in preferences decides which levels can be entered.